ResponseMapper has fallen out of step with the classes it works with. Several cases reach for members under names the presenter, dashboard and transfer-asset repository no longer expose. In the dashboard case, the period filter matches the selected filter on a different field than the supported-filter check, so an asset may keep the wrong period stat or none at all. The mapper should build against the current classes. Each asset should keep only the stat for the selected period when that period is supported. The transferable assets list should keep its intended order.

In kind 1, the presenter's interactor is typed as `y.d_2`, and the request goes to whatever sits in its `b` field, cast to `ConfirmIdentityApi`. I am giving the interactor a real type whose injected, public `api` field is already a `ConfirmIdentityApi`. The mapper should call `confirmIdentity` through `interactor.api`. The cast stays harmless, but the comment about `interactor.b` no longer describes the field and needs a look.

The dashboard case is the one with behaviour at stake. The supported check compares `PeriodFilter.hours` against `periodStat.period`. The selection check compares `selectedFilter.period` against the same stat field, so the two conditions may not mean the same thing. Both should compare a filter's `hours` against the stat's `index`. Then "supported" and "selected" share one key. The comment's example holds: a selected period that is not supported keeps nothing. A test should cover an asset with stats for three periods, two of them supported. With one supported period selected, only that stat survives. With the unsupported one selected, the asset keeps no stats.

The result goes through `DashboardState.copy` with three nulls and the mask 7. That looks like a call meant for the defaulting helper. Through plain `copy`, the first three fields probably come out null rather than keeping their values, so I should call `copy$default` and assert those fields survive. For transfers, the sort should use the repository's `positionOrder`. That comparator puts assets the user holds first and orders each group by symbol. It is worth a test with mixed held and unheld assets. The repository and dashboard types probably need matching field names, so I'll check their declarations before building.